The small-class live player behaves wrongly in several ways. If the room id is missing, the screen still carries on setting itself up after finishing. When a new stream joins, the video list does not animate it in as a new item. Teacher broadcast commands are only taken from the first message in a batch. They are accepted from any sender. A "switch" to the current host stream stops handling of the rest of the batch. After a remote mute or camera toggle, the local mic and camera state no longer matches the buttons. Remote muting should silence the local microphone.

Right now, when mRoomId is empty, the activity shows a toast and calls finish(), but execution then falls through into the rest of setup. It sets the layout manager on binding.rcAllVideo and probably goes on to create the engine and log in with an empty room. finish() does not stop the method, so I need to return right after it. That way a screen that is closing does no further setup.

In the stream-added path, a stream is appended to zegoStreamList and the adapter is then told notifyItemChanged at its index. That position did not hold an item before, so this is the wrong signal. notifyItemInserted at the same index describes what actually happened and lets RecyclerView add the row properly. The notifyDataSetChanged fallback for a missing index stays the same.

The broadcast handler has the most problems. It logs every message in messageList but only parses messageList.get(0). Any later commands in the same batch are dropped. It also does not check the sender, so any participant's broadcast JSON can switch, mute or toggle the camera for this student. I will loop over every ZegoBroadcastMessageInfo instead. When mLeId is set, I skip messages whose fromUser.userID is not mLeId. When mLeId is empty I keep accepting all messages. That matches the current behaviour and avoids breaking rooms where the lecturer id is not known yet.

With the loop in place, the early return inside the "switch" branch becomes a bug. It fires when the target stream is already the host stream, and it would now end the whole callback and skip the other messages. It has to become continue. I should also check that nothing else inside the loop body returns early.

For the camera commands, the code calls engine.enableCamera and changes the icon, but it never updates isOpenCamera. The next tap on the local camera button then reads stale state and toggles the wrong way. I will set isOpenCamera to match in both branches. For mic commands, mutePublishStreamAudio only mutes the outgoing published audio and leaves the microphone itself live. The local mic button probably works through muteMicrophone and isOpenMic. So I will switch the remote path to engine.muteMicrophone and set isOpenMic too. That keeps the remote path and the button in line, and it makes a later local unmute actually undo a remote mute. I should still check that the button handler really uses muteMicrophone and isOpenMic, so the two paths stay symmetric.

Tests should pin down several things. Starting the activity with no room id finishes it without touching the recycler or the engine. A batch of two valid commands applies both. A command from a user other than mLeId is ignored when mLeId is set. A switch to the current host stream does not stop a following camera command in the same batch. After a remote camera-close or mic-close, isOpenCamera or isOpenMic reads false. The next local toggle then turns the device back on, and the icons match the state.